Each time the pockets helper re-runs its loading-state or pockets setup, it starts a new collector on its long-lived scope, and the earlier collectors keep running. Over repeated refreshes these pile up: every source change fires several identical rebuilds and loading-state writes. That wastes work on the IO dispatcher and can cause redundant or out-of-order emissions to the UI. Only one collector of each kind should be active at any time.

Right now `updateLoadingState()` combines `accountLoading`, `featuresLoading` and `interestLoading` and launches the result on `scope`. `updatePockets()` does the same with `pocketsFlow`, `pocketCardsFlow`, `interestProductsFlow` and the other sources. `scope` is a plain `CoroutineScope(dispatcher)` that lives as long as the helper. So each call adds another collector that never ends unless an error reaches the empty catch. If these setup functions run more than once, which is probably the case on refresh or re-init (I still need to check the callers), every emission is processed once per accumulated collector. Each of those collectors writes the same state.

The smallest fix is to keep a handle to each launched collection in two nullable `Job` fields, `loadingStateJob` and `pocketsJob`. Each function cancels the previous job before it assigns the new one. I'm choosing this over cancelling the whole `scope` because the scope also runs fetches, and those must not be killed. I'm also choosing it over a guard that skips re-launching, because re-running the setup should still pick up fresh combine wiring. On the first call the fields are null, so the safe-call cancel does nothing. The jobs are plain vars, so if these functions can be called from different threads I should check that callers stay on one path. A test should call each setup function twice, push a single source emission, and assert that the rebuild or loading-state update happens only once. It should also confirm that the first job is cancelled.